In the driver "mine" fragment, the injected field of type MinePresenter is named systemConfigRepository. The name suggests a repository for system configuration, so anyone reading the clicks that open the points records or the order lists misreads what they call. RegisterEmailCodePresenter has the same problem: its DiagRepositoryImpl field is called localConfig. Both fields should be named after what they actually hold, and the injector comments should stop describing a mismatch that no longer exists. The app must behave exactly as it does now, and injection must still fill both fields.

DriverMineFragment has an @Inject field of type MinePresenter called systemConfigRepository. The fragment uses it to call cleanNewFans() when it refreshes user data. It also reads getSystemConfigBean() from it in several places: the tvTotalPoint click that starts IntegrationDetailActivity with a "config" extra, the two order-list branches that put "config" into a Bundle only when the bean is non-null, and the user-info update. The generated DriverMineFragment_MembersInjector assigns presenterProvider.get() to this field. So the name describes a repository, while the type and the provider say presenter, and that is the only source of confusion.

The fix is a pure rename to minePresenter, which matches the type. I also considered sending these calls through mPresenter, since the fragment already calls mPresenter.getSystemConfigBean(). That would change which object answers the calls, though, and I have not checked whether mPresenter and the injected instance are the same object. It stays a rename, and any merging is a separate question. The user-info update has a block that calls getSystemConfigBean() twice and throws away the result. I keep its behaviour as it is and only change the receiver, so this change stays purely mechanical.

Because the members injector writes the field by name, it has to change along with the fragment. Otherwise the build breaks, or, if the file is kept stale somehow, the field never gets injected. Regenerating it, or editing it the same way, covers that. In RegisterEmailCodePresenter I rename localConfig to diagRepository. Its injector has two assignments from dataServiceProvider.get(): one in injectMembers and one in injectDataService. Both need the new name. The comment in injectMembers currently lists localConfig as a field whose name does not follow its type, so I drop that clause and keep the part about authRepository and verifyCodeRepository. I should search the rest of the project for other uses of either old name, such as other generated injectors, subclasses or reflection, because the compiler will not catch uses through reflection.

A test should pin down that behaviour does not change. After injection, minePresenter is non-null and is the object the presenter provider supplies. The points click starts IntegrationDetailActivity with "config" when the bean exists and does nothing when it is null. The order list gets "config" only when the bean is loaded. For the register presenter, diagRepository is filled by injectMembers and by injectDataService.